The shared test fixture behind the app's UI tests is too gentle for the new feed and drawer tests. The look picture is small, so a test never checks that a picture wider than the screen is scaled down with its proportions kept. The type names are generic, so a test could pass even if the drawer ignored the backend's names. Adjust the fixture so these feed and drawer checks actually mean something.

The fixture in AppTestBase builds the fake backend data as one JSON string. It has two types, abbreviated look and article and named Looks and Articles, and a first look entry at 200 by 300. The upcoming feed tests run at w320dp and expect the first row's picture to have layout params of 300 by 450. With a 200-wide source, that check would have to pass by scaling the picture up, which is not the case I want covered. At 600 by 900 the source is wider than the target, so reaching 300 by 450 shows the image was shrunk to fit and kept its 2:3 ratio. The item images and their map rectangles I leave alone.

Renaming the types to Outfits and Reading is probably meant to keep drawer and filter assertions honest. Looks and Articles sit too close to words the app or the entry texts might already use, such as the entry described as Red look. Names that appear nowhere else mean a drawer label can only come from the backend's types list. The drawer now puts a feed row before the types, so tests have to pick types by the shifted position. The abbreviations stay look and article, so entries still match their types. Other tests that use the old names still need a look.